Across the battle and popup UI code, layout and popup gravity is written as the bare literal 17, often with a comment explaining that it means Gravity.CENTER. Readers must decode the magic number. Use the named framework constant instead so intent is obvious and the comments can go, with identical behaviour.

In AwardItemPopupTask the item row's LinearLayout calls setGravity(17) with a trailing comment, and the popup is shown with showAtLocation(owner.anchorView, 17, 0, -240). Seventeen is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16), which is exactly Gravity.CENTER. So swapping the literal for the constant is purely cosmetic, and the -240 vertical offset and padding stay as they are. I will import android.view.Gravity and drop the now redundant comment.

The same pattern shows up in the sibling award, level-up and attribute popups, in the pet and role detail windows, the base PopupPanel and the money tree rules listener. I'll fix them all together so no stray 17s remain, and adjust comments like the showAtCenter javadoc that mention the number. I'll keep each call's offsets unchanged. No behavioural test is needed beyond checking that the popups still appear centred where they did.